The image gateway interface is loosely typed. Registering a cloud original or an uploaded object returns only a bare object reference. Observing an upload produces an untyped flow that callers must type-check element by element. Removing a message by client id returns nothing. Callers lose information and have to guess at types. The interface should return typed, descriptive results, and submits should take remote attachments that are ready to send.

Today VoiceImageGateway hands back an ObjectReference from both the cloud-asset registration and the uploaded-object registration. The caller then has to rebuild the URL, identity, format, mime and size from elsewhere. observeUploads takes an UploadRequest and yields Flow<*>, and its doc comment tells collectors to type-check each element. removeByClientMessageId returns Unit, so a caller cannot tell whether a record existed or what it held. I want both registrations to return an OriginalAttachment, a record that carries the url, identity, kind, mime and byteLength. It also holds either an assetRef or an objectReference, so both kinds of original fit one shape. observeUploads should take a ChatSubmitRequest (requestId, text, List<RemoteAttachment>) and return Flow<ChatEvent>, and removal should return MessageRecord?.

I am not keeping Flow<*> with runtime casts, because every collector repeats that work and a missed case slips through silently. The knock-on changes are these. SubmitController builds ChatSubmitRequest with requestId = clientMessageId, and its submit signatures switch from AttachmentSource to RemoteAttachment. Resend probably needs to convert a stored message to remote attachments, and gateway implementations still need a look. Tests should check that the controller's requestId equals the client message id and that removal returns null for an unknown id.